The InvProductContainer constructor that takes an inventory name has a little untidiness. It computes a name length that it never uses, and its split array has a vague name. Clean this up so the parsing reads clearly. How names are interpreted must stay exactly the same.

The constructor splits inventoryName on underscores. With three parts, it sets title, date and status, and status is NOT_EXPORTED when the third part equals "0" and EXPORTED otherwise. With four parts, it also takes productContainerTypeCode from the fourth part. Any other count leaves the fields untouched. Before the split it stores inventoryName.length() in a local nameLength that nothing reads, and the split result is called strs, which says nothing about what it holds. I plan to drop nameLength and rename strs to parts. Both branches stay as they are.

I am not merging the two branches into one shared path, because this is meant as a pure cleanup and a merge would risk changing behaviour. A quick test should check that a three-part name and a four-part name, including "0" versus another value in the status position, produce the same fields as before. It should also check that a name with any other number of parts leaves them unset.